When a user picks a place in the place-search screen (reached from the location button on Home), only the label changes. The app keeps working from the device's own position, so a Local tab opened afterwards lists nearby goods and distances as if nothing had been chosen. Also, if the Local tab is opened before the first location fix arrives, it stays on "定位中" even after Home shows the address. A chosen place should become the app's location for both tabs, with goods ordered and distances measured from it. The Local tab should also pick up a late fix.

Today the item click in InputtipsActivity takes the chosen name from tipList and passes it to HomeActivity.searchLocal. Nothing else records the choice. TApplication.JD and WD still hold the startup fix, and Local still holds the geocoded address. The Local tab probably builds its label and its distance-sorted goods list from those fields when it opens, so a tab opened after the choice shows the old location. The existing test hides this. It opens the Local tab first and triggers the search from there, then checks only the truncated label "天河体育..." on both screens. It never looks at the goods.

The fix is to make the choice the app's location. The activity already gets an Address from the Geocoder for each suggestion, but it keeps only strings. I will keep a places list parallel to tipList, filled and cleared alongside it, so the clicked position maps to its coordinates. On click I set TApplication.JD and WD from that Address, and set Local to "区" plus the name, since the tabs show what follows "区". I leave JDT and WDT alone so the device's own fix is still available, and I update the TApplication comments to say so. Writing into the shared fields, rather than handing coordinates to each screen, means any tab opened later reads the same place. Separately, HomeMainActivity's geocode callback should call LocalActivity.getInstence.showLocal() when that activity already exists. HomeTest then checks that "定位中" becomes "体育西路...".

Edge cases: the places and tipList lists must stay the same length, or clicking picks the wrong coordinates. A new keyword clears both lists before the lookup. LocalActivity may be null when a fix or a choice arrives, so that call needs a guard.

The rewritten BrowseTest gives the ShadowPlaces entries longitudes and latitudes. 天河体育中心 sits where 数码小铺 is, away from the device. The test picks that place from Home, then opens the Local tab. It asserts the label, waits for 10 goods, and checks the order from the chosen point. Row 0 should be 蓝牙耳机 at "0.0km", row 3 男士纯棉T恤, and row 9 新鲜草莓 at "6.2km".